The main window wires its canvas and shell events through lambdas and untyped SWT listeners, which does not match the typed-listener style of the rest of the UI code and needs Java 8 lambda support to compile. I want the event wiring written with SWT's standard typed listener and adapter classes, with painting, key, mouse, wheel, resize, move and close behaviour kept exactly as it is. The "PP Min" button should read "PP Min.", and it and "BL Points" should show a green background so these two buttons stand out from the other soft buttons.

Right now the canvas paint handler, mouse-move and mouse-wheel handlers are lambdas. Canvas resize is an untyped SWT.Resize listener that sets update_spect and redraws. On the shell, SWT.Move stores windowLocation and SWT.Close calls PreferenceUtil.setPrefs and setMru. The mouse listener is a full MouseListener, so it needs a mouseUp method. That method only forwards to MouseHandler.mouseUp, which has an empty body. The result is a mix of three listener styles in one block.

I'll turn each lambda into the matching anonymous typed listener: a PaintListener that calls paintCanvas(e.gc), a MouseMoveListener, and a MouseWheelListener. The untyped listeners get their typed counterparts. SWT.Resize on the canvas becomes ControlAdapter.controlResized, SWT.Move on the shell becomes ControlAdapter.controlMoved, and SWT.Close becomes ShellAdapter.shellClosed. The typed callbacks fire on those same SWT events, so the behaviour should carry over. I'm using the Adapter classes rather than full interfaces so I only write the methods I need. That is why the MouseListener becomes a MouseAdapter, keeping mouseDown (focus the canvas, then delegate) and mouseDoubleClick. With no caller left, MouseHandler.mouseUp can go, since it did nothing. Because this pulls in many classes from org.eclipse.swt.events, I'll replace the six single-class imports with a wildcard import of that package.

I'm not switching everything to Display-level filters or a single untyped listener with a switch. That would move the code further from the typed style already used for the key listener and the slider's SelectionAdapter, which stay as they are.

Some edge cases need care. shellClosed runs inside the close sequence just as the SWT.Close listener did, and I don't set e.doit, so closing is never vetoed and preferences are still saved. controlMoved fires on the same move events, so windowLocation keeps tracking the shell. The resize handler must still set update_spect before canvas.redraw(), or the spectrum buffer won't be rebuilt at the new size.

For the buttons, softButton6's caption gains a trailing period, and softButton6 and blPointButton get setBackground(gp.colour_green). I still need to confirm that gp.colour_green exists and is allocated before this part of the UI is built. On some platforms, notably macOS, native push buttons may ignore a background colour. The plot title dialog elsewhere guards its green OK button with a currentOS check. I'll leave this call unguarded for now, since it is harmless if ignored, but it's worth a look. I should also check whether anything matches the old "PP Min" text, for example in key or menu handling, before I rename it.

This is part of a wider move in the same work. The dialogs (StartupOptionsDialog, ParEditor, PlotTitleEditor) drop GridLayout and shell.pack() in favour of fixed setSize and setBounds. That rewrite removes the folder browse button from the startup options. MouseHandler loses mouseUp.

To test this, I'll check by hand or with a small SWT harness that painting, clicks (focus plus mouseDown), double-clicks, wheel and drag still reach MouseHandler. Resizing the window should redraw the spectrum, moving it should update windowLocation, and closing it should still persist prefs and the MRU list. The two buttons should show the new caption and green background where the platform supports button colours.